When the token request comes back with a non-200 code, the token listener reports the error but never tells its callback, so the caller is left waiting. The listener should also build against the project's current decoding helper and shared session state.

Today `TokenResponseListener.onResponse` decodes the body with the top-level `decodeBase64` and parses it into `TokenResponse`. On code 200 it stores `tokenResult.data` in a top-level `authSession`, logs the time and token, and calls `callback?.onHidden()`. In the else branch it only launches `ErrorTrackingJob.report` with "Token-Error-1:<code>". The callback hears nothing, so whoever is waiting on it never learns the request is done. I'll call `callback?.onShown()` first in that branch, so both outcomes notify the callback before any error reporting. Success keeps using `onHidden`.

The helpers have moved. `decryptBase64` now lives on the `ImageLoadUtils` object, and the session belongs in `VpnState2.authSession`, which the `TokenResponse` docs name. I'll switch to those instead of keeping top-level aliases. One edge case: `decryptBase64` returns "NULL" on failure, so Gson may throw or give back null. That probably ends in the existing catch, which still needs a look. Tests should check that a 200 reply sets `VpnState2.authSession` and calls `onHidden`, and that a non-200 reply calls `onShown` and reports the error.